On the Instagram profile screen, picking an image for the large picture does nothing. The grid's add slot stores a picked image as the user's next media, but a pick made for the large picture is dropped and the profile never shows it. A picked large image should be kept with the user and shown on the profile right away. The profile menus' edits to the user should also be saved and then shown on the profile.

ConversationManager can insert media and has a suspending loadUser that takes a Consumer of TwitterUser. Nothing lets the activity change the user off the main thread and then redraw. The activity's onImagePicked only handles the IMAGE target. I want a non-suspending updateUser(change, shown) that launches in viewModelScope, runs loadUser on Dispatchers.IO, and then calls shown back on the main scope. The Java activity then needs no continuation plumbing like the insertMedia call has. The menus can reuse it through updateProfile.

For the large image, setLargeImage builds on updateUser. It copies the content URI into filesDir under "user_ig_large_image_${user.id}.png", the name ProfileBinding loads from. It also evicts any cached copy through TextUtils2.evict, sets largeImagePath to filesDir's path and sets isUseLargeImage to true. The file name depends on user.id, so the copy has to happen inside the consumer. If openInputStream returns null, nothing is written, yet the flag is still set. The binding then gets a null bitmap and hides the item, which is acceptable. Tests should check three things: the file lands under that name, the flag persists, and shown runs only after the store finishes.